Menu items from menu_default are looked up by bare numeric positions such as 4 for save, 5 for search and 6 for advance, spread across fragments and dialogs. These numbers say nothing about intent and break silently if the menu is reordered. The positions should be named in one place so every caller stays consistent.

In AndamentoFragment, onCreateOptionsMenu inflates R.menu.menu_default, then calls getItem(4) to show the save action and attach the salvar listener. AnomaliaFragment also uses 4 for save, in onPrepareOptionsMenu. ProtocoloLoteFragment uses 6 for advance. The listing dialogs use 0 for back and 5 for search, and they cast item 5's action view to SearchView. Some sites rely only on comments to explain these positions, and the save sites have none. If menu_default is edited, every caller has to be found and fixed by hand, and a wrong index shows or wires the wrong item, or makes the SearchView cast fail.

I will put the positions in Util.Constantes as shared names (save, search, forward, back) and swap each literal for the matching name. Looking items up by id would be more robust, but the existing code is built on positions, so named indices keep behaviour the same. The tests that look up the search item by index, such as ScanTest, need to use the shared constant too. A test should check that each constant points to the intended item in menu_default, so a reorder fails loudly. Separately, hard-coded status strings in DAOPROTO and CardViewProtocoloFragment are being replaced by names in DAOANDPR.Status.